The two handlers for /new_rex_log.fcgi in SystemCallbackResource have names (test, isSessionValid) and log lines ("EventAPI.templateCreate", "createFingerprintDTO") copied from unrelated endpoints. This makes debug logs misleading when tracing callbacks. They should be named and log for what they actually handle.

The GET and POST mappings on /new_rex_log.fcgi each take the request parameters as a map, log them at debug level, and return an empty 200. The GET method is called test and the POST method isSessionValid. Both log "EventAPI.templateCreate" and label the map "createFingerprintDTO". Someone reading a debug log sees a template-create entry that was really a rex log callback. They cannot tell it apart from the real templateCreate in the enroll resource, which also needs its own copied label fixed. I'll rename the methods to newRexLogGet and newRexLogPost, log "EventAPI.newRexLog", and label the map allRequestParams.

Behaviour stays as it is. Paths, HTTP methods, parameter binding and the empty 200 are unchanged. The POST still declares ValidateResponseDTO while returning no body. That mismatch is noted in a comment, and I'm leaving it for a separate decision rather than folding it into a naming cleanup. Spring resolves handlers by mapping, not by method name, so the renames are safe for routing. Direct Java callers of test or isSessionValid probably don't exist, but that still needs a look. A test should pin down that both verbs on the path still return 200 with an empty body.